On Lenovo dual-SIM phones, placing two calls through the app within about a second of each other can leave the default voice-call SIM stuck on the SIM of the first call. The user's original preference is lost. After any run of quick calls, the user's own SIM preference should come back exactly as it was before the first of them.

Right now callWithSlot reads voice_call_sim_setting into savedSimSetting on every call. It then overwrites the setting with the chosen simId, starts the call and, if the saved value isn't -5, posts restoreSimSettingTask with a 1000 ms delay. The restore task writes back whatever savedSimSetting holds when it runs. If a second call arrives within that second, the second read picks up the simId the first call wrote, and that becomes the "original." There are also two restore tasks queued. Both end up writing the first call's SIM instead of the user's preference. The existing comment on the runnable already admits this.

I'll add a restorePending flag. While it's set, I skip re-reading the setting, so savedSimSetting keeps the true original. Before posting, I call handler.removeCallbacks(restoreSimSettingTask) so only one restore is ever queued, and its delay restarts from the latest call. The task clears the flag when it runs. I prefer this to passing the value into a fresh runnable per call, because that still queues several restores racing on one key. The handler probably runs the task on the same thread as callWithSlot, so a plain boolean should do, but that needs a look. When the setting was absent (-5), nothing is scheduled and the flag stays false, as before. A test should make two calls on different SIMs inside the delay, then check that a single restore writes the pre-first-call value.